When an RLL file is converted, the output path is built by upper-casing the whole canonical path, folders included. On case-sensitive file systems that points into directories that don't exist, so the conversion's output goes astray. Only the file name should be upper-cased, DOS-style.

Right now ConvertRLL takes source.getCanonicalPath(), upper-cases the entire string, and then looks for ".RLL" with lastIndexOf to turn it into ".IOD". Upper-casing the parent directories is the bug. "/home/user/pump.rll" becomes "/HOME/USER/PUMP.IOD", and that directory only exists on case-insensitive systems. The intent was only ever that the name look like a DOS name, e.g. PUMP.IOD.

I'll take the canonical File, keep getParentFile() untouched, upper-case only getName(), and rebuild the path with new File(parent, name). The existing ".RLL" search and character replacement then works on that string unchanged. Because only the name is upper-case now, lastIndexOf(".RLL") can no longer match a lower-case ".rll" inside a folder name. If the name has no ".RLL", it is still just upper-cased. A root-level file has the root as its parent, and new File(parent, name) handles that. A test should check that mixed-case directories survive and that "pump.rll" maps to "PUMP.IOD".